The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfUserDetail among them, refer to the protobuf nano runtime through short, opaque class names: g for the message base class, a_2 for the input buffer, e for the lock holder, and j for the unknown-tag handler. These names say nothing about what the types are. That makes the classes hard to read, review and maintain, and they do not match the descriptive names the runtime's other types already use. Each message class should refer to the runtime by readable, meaningful class names, with parsing behaviour left exactly as it is.

RespOfUserDetail extends com.google.protobuf.nano.g. Its emptyArray() synchronizes on com.google.protobuf.nano.e.c. Its static parseFrom(byte[]) goes through g.mergeFrom. Its mergeFrom and the stream parseFrom overload take a com.google.protobuf.nano.a_2. Any tag the switch does not handle goes to j.a(input, tag), and a false result returns the message with whatever has been read so far. The same file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their descriptive names. So only these four references are the odd ones out.

The fix is a pure rename of references. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano and j becomes WireFormatNano. I am deliberately not renaming the members. The lock object stays InternalNano.c, the skip call stays WireFormatNano.a, and the input reader calls such as input.a stay too. Renaming those would reach into the runtime's own API and widen the change well past the message classes. The class-level names are enough to make each file readable.

The catch is consistency. Every message class in the package has to move at the same time, and the runtime classes must really exist under the new names, or nothing compiles. The overridden mergeFrom(CodedInputByteBufferNano) has to match the abstract method's parameter type in MessageNano exactly. Otherwise @Override fails, or worse, an overload silently appears and the base method is never overridden. The lock in emptyArray() must remain the same shared object, so the synchronized block keeps its meaning. Some classes, like ExerciseReview and ExercisePerformance, use imports, while this one uses fully qualified names. I will follow whichever style each file already has rather than restyle it. The comment above the default branch mentions j.a, so it gets updated to name WireFormatNano.a.

Robust patch dispatch does not change. The PatchProxy.proxy calls and their method ids, 19284 and 19286 here, stay the same, so existing patches still line up. A test should round-trip a RespOfUserDetail through toByteArray and parseFrom and check its fields and presence bits, including the hasLanding bit 0x4. It should also feed in an unknown field and check that it is skipped and parsing carries on. And it should confirm that emptyArray() returns the same zero-length instance on repeated calls.